When a CMS detail page opens for a name the CMS has no entry for, the page spins forever and shows nothing. It should stop loading and still show the photo on its own, so the user isn't left on an endless spinner.

Right now CmsDetailFragment sets binding.srl.isRefreshing to true and runs the blocking fetch on Dispatchers.IO with a CoroutineExceptionHandler. Any failure, including a missing body for an unknown name, reaches that handler, which only logs through LogUtils.e. Nothing turns the refresh off, and onItemLoaded is never called, so the list stays empty. I'll have the handler also stop the refresh and call onItemLoaded. Because the handler probably runs off the main thread, I'll hop back with lifecycleScope.launch rather than touch views directly. That also means the work is simply dropped if the fragment is already gone. I still need to check that onItemLoaded copes with no name details loaded and builds only the photo header.

The test in CmsPagesTest opens the detail page with "mammal-none" via CmsDetailFragment.open. It waits until the SwipeRefreshLayout is no longer refreshing, then asserts that the CmsRecyclerView's layoutDataList holds exactly one item, of type 1004, presumably the photo header.